The app list shows the same fixed string as the title of every row, not each entry's own title, so users cannot tell the rows apart. The adapter is also built on RecyclerView and Glide types and methods with unclear names (e_2, b0_2, a(), d(), e(...), l_2, x_2 and so on) rather than the standard public APIs. That makes it hard to read and maintain, and keeps it out of step with the other list adapters. Each row should show its entry's title, and the adapter should use the standard RecyclerView and Glide APIs with the same behaviour otherwise.

Today the adapter extends RecyclerView.e_2. It reports its count through a(), binds through d(RecyclerView.b0_2, int), and creates holders through e(RecyclerView parent). In the bind step it reads the entry at holder.c(), then sets the title to context.getString(R.string.ic_launcher_round). That is the same resource for every row, and a comment says so. entry.title is never used, which is the visible bug. The summary comes from entry.summary, the icon is hidden, and the badge is hidden.

The thumbnail load is written out by hand. It gets a request manager through com.bumptech.glide.b_2.d(context) and builds an l_2 request for Drawable.class with entry.kind as the model. It applies an options object carrying two transformations, c5.h_2 and x_2 with a radius of AppNavigator.dpToPx(context, 30). It sets a transition object holding n5.a_2(300) and a cache setting from v4.l_2.c, then loads into holder.thumbnail. The names are unclear, but together with the comment above the block (rounded, center-cropped, 300 ms cross-fade), they map onto Glide's public chain. That chain is Glide.with(context).load(model), RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius)), DrawableTransitionOptions.withCrossFade(300), a disk cache strategy, and into(thumbnail). I'll use DiskCacheStrategy.DATA for the cache. I keep the transformation order, center crop first and then rounded corners, because the corners should round the cropped image. The model stays entry.kind, since this change is about the title and the API surface, not what image is loaded.

The fix for the title is direct: use entry.title. I could have kept the string-resource lookup and only swapped the key, but no resource varies per entry, so reading the field is the only fix that shows distinct rows. For the framework types I switch to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getAdapterPosition. The aspect ratio moves from ConstraintLayout.b_2.G to ConstraintLayout.LayoutParams.dimensionRatio with the same "h,1:1" value. The row layout is still inflated with attachToRoot false, because the RecyclerView attaches the row itself. onCreateViewHolder now takes a ViewGroup, so android.view.ViewGroup needs importing. The Glide public classes replace the c5.x_2 import. AppViewHolder now extends RecyclerView.ViewHolder. I'm leaving the adapter raw rather than typed on AppViewHolder, which keeps the cast in onBindViewHolder, to stay close to the present shape.

For edge cases, getItemCount still returns zero for a null or empty list, and that logic stays as it is. The adapter still works on a copy of MyApplication.pendingItems taken at construction, as the class comment says, so later additions still won't appear. I'm not touching that. getAdapterPosition can return NO_POSITION during layout changes. The current c() call has the same exposure, and I'm not adding a guard here. If entry.title is null, setText will show an empty row rather than crash.

Other adapters get the same treatment. CharacterAdapter moves to the same Adapter and ViewHolder methods and the same Glide chain, and the new EffectsAdapter, HistoryAdapter and ProductAdapter are written against the standard API. Anything that calls the old a(), d() or e() names on these adapters directly, rather than through RecyclerView, probably needs a look. The Glide dependency must expose its public API under the package names I import. That is worth confirming in the build.

A test should bind two entries with different titles and check that each row's titleView shows its own entry.title, not a shared resource string. It should also check that getItemCount is zero for null and empty lists and matches the size otherwise. After binding, the thumbnail's layout params should carry dimensionRatio "h,1:1". A Glide-level check could confirm that the request uses the 30 dp radius converted with dpToPx, but that is harder to pin down without a real image load.